The payment tokenization and transaction history code cannot be built. The external tokenization request, its response parser and the transactions response all need conversions between the server protocol and the app's payment models that the payment method mapper does not provide. These are the provider type sent to the server, the return URLs read back from the tokenization reply, and each history transaction. The mapper should supply all three so that these callers compile and send and read the same data as before. Users need this to add cards through a web form, pay with them and see their transaction history.

Today PaymentMethodMapper only converts payment methods, their status, ids and previews. The tokenize request converts its ClearanceProviderType through a ParameterMapper helper, and the response parser builds its WebInstruction the same way. TransactionsResponse calls a toUserTransaction on the mapper that takes a routeTypeMapper and the transaction, and no such method exists. So the callers point at conversions that are not available. I plan to put all three on PaymentMethodMapper, marked @JvmStatic so the Java request classes can call them directly, and to move those callers over to it.

For the provider type I use MVClearanceProviderType.valueOf(type.name). This depends on the two enums having the same constant names. If the protocol lacks a name, valueOf throws, and I accept that over a silent fallback. The return URLs map field by field into the WebInstruction constructor in its order: success, failure, reject, cancel. Swapping two of them would still compile, so the order has to be checked. The transaction conversion mirrors the history's conversion in ConversionAdapter. Name, time and amount always map. Image, receiptUrl and fullAmount become null unless their isSet flags are true. It does not need a route type mapper, so TransactionsResponse drops that argument. Whether ConversionAdapter's version can later replace this copy still needs a look. I leave a note on the method so the duplication is visible.

The tokenize request also moves to the renamed instruction fields (amount, description, parameters, paymentContext), to toMVCurrencyAmount, and to StringUtils2.nullToEmptyString for the key version. These edits belong with this work. A test should run the request against a local server. It should check that the serialized body carries the PAYLINE protocol type and the four return URLs in their proper slots. It should also check that the parsed reply yields a WebInstruction whose URLs match the server's returnUrls, and that the token is kept only when shouldAddPaymentMethod is set.